The time-ruler playback page no longer builds. The code that turns the camera's video list into the per-day timeline was written against an older clip and day model and an older way of reaching the camera service. The timeline component the page now uses names and types these things differently. I want the page to load and show a lens's recordings per day again, with the same behaviour as before: which videos count, how clip lengths are worked out, and how tapping and playing a clip finds its video. Without this, the playback screen is unusable.

The loader is an extension on PlaybackTimeRulerViewModel. It fetches the camera's files of one type through the service and casts the result to a list of Media. Any failure, including a bad cast, gives an empty list. It keeps only video items. For each item with a positive start time, it builds a RecordingClip whose length is the item's duration in seconds, raised to at least one second and multiplied by 1000. It records the Media and a running position under the clip's identifier and groups clips by day start. It then walks each day in start order and logs overlaps against clips that have not yet ended. Finally it publishes RecordingDay objects with their clips sorted by start.

All of that logic is sound. What breaks is the vocabulary. The clip type the fragment and CameraPlaybackTimeRulerView now consume exposes id, title, startTimeMs, endTimeMs and type, not recordingId, cameraId, startTime and endTime. The day type takes dateStartTimeMs and clips instead of dayStartMs and recordings. The fragment already reads data.days.flatMap { it.clips } and matches on clip.id, and the ruler view sorts on startTimeMs and colours by clip.type. The loader has to produce exactly that shape. The service accessor has also changed: getService is called with no argument, as the new view model does elsewhere, and the response's payload is read as the dataValue property rather than through getDataValue(). mediaItemDuration probably is no longer a Long, so I convert it with toLong() before coerceAtLeast, to keep the arithmetic in Long and avoid overflow on the multiply.

I could instead put extension properties on RecordingClip that map the old names onto the new ones and leave this file alone. TimelineData already carries alias getters (mediaByClipId and positionByClipId over the recording-keyed maps), so the idea is clearly in the code. For the clip model I'd rather not do it. The other callers are being moved to id, startTimeMs and endTimeMs, and a second set of names on the same object would let the two drift apart. The TimelineData aliases are a boundary for the fragment, and I leave them as they are.

The edge cases to keep intact are these. A start time of zero or less still skips the item, and a skipped item takes no position, because the position is the map size before insertion. A zero or negative duration still yields a 1000 ms clip, so end is always after start. The title falls back to parentPath when the file name is empty, which is what the fragment's log now prints. Overlap detection compares previous.endTimeMs against clip.startTimeMs with the same less-or-equal pruning as before, so touching clips are not reported. Ids must match exactly between the clip and the two maps, or the fragment's showPreview and bindMediaItem lookups silently return nothing.

Beyond this file, the fragment's progress update, tap offset and selection lookup move to the new names, and so do the ruler view's comparator, latest-clip search and colour lookup. Other users of these types still need a look to confirm nothing reads the old fields.

A test should feed a fixed Media list and check several things: non-video and non-positive-start items are dropped; durations of 0 and 12 give 1000 and 12000 ms spans; positions count only kept clips; each clip id maps back to its Media; clips land on the right day sorted by startTimeMs; and a throwing or mistyped service response publishes a timeline with no days.